Our Hilt-injected fragment bases build their fragment context wrappers by hand, through several different helper classes. This one uses ComponentContexts.FragmentContextWrapper. Every base class should obtain the wrapper the same way, through Hilt's own manager, so the wrapping behaves identically everywhere and stays tied to Hilt.

FormViewNextActionBase builds a ComponentContexts.FragmentContextWrapper in two places. The first is inside ensureContext, where the wrapper is created once around super.getContext() while authorState is read from GetContextFixFlags. The second is inside onGetLayoutInflater, where the inflater is cloned onto a fresh wrapper. Other base fragments do the same thing but use ViewComponentManager or ContextWrappers for it. That means three constructors for what should be a single concept. Any drift between them would change which context inflated views resolve their component from.

I'll replace both call sites with FragmentComponentManager.createContextWrapper, passing the same arguments, and import it. That leaves the once-only creation guard, the authorState read, and the detach behaviour of getContext as they are. I prefer this to patching each local wrapper class, because Hilt's factory is the supported entry point. The sibling bases get the same change. It probably also leaves the old wrapper classes unused, which still needs a look. A test should check that the fragment's context and the context of views from its inflater both reach the fragment component.